Several scene behaviours are wrong. Flipped (mirrored) actors that are in action 2 or 3 never switch to action 4 when the code expects them to, unlike unflipped ones. The camera cannot scroll all the way to the right and bottom edges of a map; it stops one pixel short. After the scene's actors are cleared, the global actor count keeps its old value. The coloured frame lines above the scene menu strip are not drawn. All four should behave correctly.

Actor actions carry a flip flag in the high bit; the code sets a flipped action 1 with changeAction(-2147483647), which is 0x80000001. The checks for actions 2 and 3 try to cover the flipped variants with `(actor._curAction | 0x80000000) == 2`. OR-ing in the high bit always gives a negative number, so the comparison can never be true, and flipped actors in those actions fall through to the other branches. The fix is to mask the flag off with `& 0x7fffffff` and compare the remaining action number. The same check appears in two places, and both need it.

In validityCheckCamera the camera position is clamped to `w - 320 - 1` and `h - 240 - 1`. The view is 320 by 240, so the largest valid top-left is `w - 320` and `h - 240`. The extra minus one leaves the last column and row unreachable. The outer `Math.max(..., 0)` still handles maps smaller than the screen.

The clearing routine nulls `_sectorActorId` and `_globalActorId` but leaves `_globalActorNum` unchanged. Other code probably loops up to that count, so it should return to 0 along with the arrays; the callers still need a look to confirm this. For the menu, the frame is drawn one row per colour in `C_COLOR_SCENE_MENU_FRAME`, moving upward from the top of the strip. The clip starts at the strip's y, so every frame row is clipped away. I widen the clip upward by the table length and grow its height by the same amount.

Tests should check that a flipped actor in action 2 or 3 switches to action 4, that the camera clamps exactly to `w - 320` and `h - 240`, that the count is 0 after clearing, and that the frame rows appear above the menu.